The full-screen image fragment has a binding class, ImageRootBinding, holding its root and image view, but there is no way to build one from the layout. Callers must inflate the layout and look up the image view by hand. The binding should create itself from an inflater, the same way the other screen bindings do.

Today ImageRootBinding only has a constructor that takes an already-built ConstraintLayout root and ImageView, plus the RootViewProvider plumbing. Nothing ties it to R.layout.fragment_full_screen. So the fragment that uses it probably inflates the layout itself and wires the pieces by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the generated-binding shape used in ActivityWebviewBinding and ActivityShopCoinCatalogBinding. It inflates with attachToParent false, adds the view to the parent only when asked, and finds image_view through ViewBindings.findChildViewById.

There is only one child, so I'll do the lookup inline rather than split out a separate bind(View). If image_view is missing, it throws a NullPointerException naming the resource, matching the other bindings. The root is cast to ConstraintLayout, so the layout's root has to stay that type. This needs the LayoutInflater, ViewGroup, ViewBindings and R imports. The fragment's onCreateView probably still needs switching to the new method. A test should check that inflating with attachToParent true adds the root to the parent, and that imageView is non-null.